The hashCode in News, and in the other model classes, is hard to read. It copies each field into a throwaway local (str, str2, … str7) and threads the total through numbered hashCode variables, so checking field order is tedious. I want it rewritten to read plainly while returning exactly the same hash values, so equals/hashCode consistency and any stored or compared hashes are not affected.

Today News.hashCode copies each String field into a local, one at a time, before hashing it. The fields go in the order newsId, requestId, authorRequestId, courseId, title, date, content. A null field counts as 0. After each field except the last, the running total is multiplied by 31, and the last field is simply added. The numbered locals hide this plain pattern and make it easy to misread the order. I will keep one running result variable and read the fields directly with the same null checks. The order and the multiply-by-31 placement stay exactly as they are, so the output matches bit for bit. I won't switch to Objects.hash, because it seeds with 1 and would change every value.

The edge cases are all fields null, which must still give 0, and the last field, which must not be multiplied. A test should compare hashes for a few fixed News instances against the current values, including an all-null one, and check that equal objects still hash equally. The sibling models (Student, CourseFile, Grade, RuHistory, RuCard, OngoingStatus, LoginStatus) get the same cleanup so they stay consistent.